When a tab at or before the current selection is closed and the container did not track that close, the strip indicator and the gallery jump one position forward instead of back. The selection should move to the previous tab and never go below the first tab, so the user stays on the same tab.

In TabContainer's handling of a close the container did not track, I read selectedPosition from container.currentGallery. If closedPosition is at or before it, the current code sets stripIndicator to selectedPosition + 1 and increments selectedPosition before calling gallery.setSelection. Its own comment says this: with tab 1 closed and tab 4 selected, 5 gets selected. That is backwards. Removing an earlier item shifts every later item down one index, so the tab the user was on now sits at selectedPosition - 1. Moving forward skips a tab and can point past the end of the list.

I'll compute the new position once as Math.max(0, selectedPosition - 1) and hand that same value to the indicator and the gallery, so they cannot drift apart. The clamp matters when closedPosition equals selectedPosition and both are 0. Without it the index would be -1. A test should close tab 1 with tab 4 selected and expect 3 on both the indicator and the gallery. It should close tab 0 with tab 0 selected and expect 0. It should close a tab after the selection and expect nothing to change. I'll also update the comment to match the new behaviour.